Several of our Hilt fragment base classes, including the one behind SavedSearchesFragment, lean on a set of helper classes in a package called `unnamed`. These helpers duplicate the Hilt runtime and don't even agree with each other: the same get-context-fix check and view-model factory lookup go by different method names from one fragment to the next. I want these base classes to rely on the standard Dagger Hilt Android runtime instead, so they behave the way Hilt documents. Component context wrapping, the retained-fragment check, the get-context fix and view-model factories must all keep working as they do today.

Right now Hilt_SavedSearchesFragment implements `GeneratedComponentOwner` and gets everything it needs from the `unnamed` package. It builds its component context with `new FragmentContextWrapper(super.getContext(), this)`, reads the get-context-fix flag through `GetContextFixHelper.isFragmentGetContextFixDisabled`, and guards reattachment with `Preconditions2.checkState`. It also gets its view-model factory from `HiltViewModelFactoryHelper.getFragmentFactory`. The sibling base classes call the same helpers under other names, such as `isGetContextFixDisabled`, `shouldDisableGetContextFix` and `createViewModelFactory`. That tells me the helper layer is inconsistent and not something I want to keep. One sibling even extends a class named `l` rather than `Fragment`, and it is unclear what that type is.

The fix is to point each base class straight at the Hilt runtime. The fragment will implement `GeneratedComponentManagerHolder`. It will use `Preconditions` from `dagger.hilt.internal` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`. I could construct the context wrapper directly, but I'll go through `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That factory is the runtime's intended entry point, so I don't need to depend on where the wrapper class happens to live. I'm swapping only the call targets and leaving the control flow alone.

The behaviour must not drift. The wrapper is still built only once, when `componentContext` is null. The flag is still read only at that moment. `onAttach(Activity)` still compares `FragmentComponentManager.findActivity(contextWrapper)` with the new activity and fails with the same "onAttach called multiple times with different Context!" message. The inflater is still cloned with a wrapper bound to this fragment. One point needs a look: `GeneratedComponentManagerHolder` may require a `componentManager()` accessor. I need to confirm that each base class already provides one with the right signature.

The same migration has to land in every Hilt base fragment, including ChecklistFragment, MySearchFragment, ModelDetailsFragment and any others. For ModelDetailsFragment that means extending `Fragment` instead of `l`. After that I'll search for remaining references to the `unnamed` helpers, which may then become unused. Tests should cover several things. Fields get injected on first attach. Views inflated by the fragment resolve the fragment's component. Reattaching to a different activity throws with the same message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. `getContext` after detach follows the get-context-fix flag in both of its states.